The history calendar screen scrolls the record list to the record passed in (extra "shijan", its createTime), but the calendar widget does not mark that record's date, so the calendar and the list disagree about what is being viewed. The calendar should mark the shown record's date in the theme colour, and when no time is passed it should fall back to today.

Right now initData reads the "shijan" extra with a default of 0 and uses it only to scroll the record list to the matching createTime. binding.historyCalendar gets no date at all. The user can see the record in the list while the calendar sits on some unrelated day. I want the calendar to mark the shown date as soon as the screen opens. The simplest place for that is right after reading the extra and before the recordList observer runs. Since the date comes from the intent and not from the loaded data, I don't need to wait for the list, and I'll call historyCalendar.setDate(shown, themeColor) there.

A default of 0 would put the calendar on the epoch date when the extra is missing. So I'll change the default to System.currentTimeMillis(), which gives today. That also changes the value the scroll lookup compares against. It probably won't match any record either way, but this needs checking. I'll update the class doc to mention the calendar marking. A test should pin down that the calendar shows the extra's date, and shows today when the extra is absent.